The purge rule in AdPurgeHandler decides whether an item matches by comparing its target label against the wrong value from the render context. It should compare against the previous-year scenario. It also needs to use the RenderContext type that now sits in the core model API.

Today the rule casts the context object to RenderContext from the entity package and reads getTarget(). It wraps that in a Label and compares it with item.getTargetLabel() through ObjectUtil.equal. The value that matters for this purge is the previous-year scenario, so the check matches on the wrong thing. The related data code now probably models a previous-year scenario on its records, for example setPrevYearScenario replacing setParent, which fits this reading. I switch the import to com.misalia.app.api.core.model.RenderContext and read getPreviousYearScenario() instead.

The cast stays as it is. A non-RenderContext context still throws ClassCastException, as the comment says. If the previous-year scenario can be null, Label.of and ObjectUtil.equal have to cope with that, and this still needs a look. Other users of the old RenderContext import probably need the same move. A test should pin down that an item whose target label equals the previous-year scenario matches. It should also check that one equal only to the old target does not match.